FeedBackListTest (J71) runs under Robolectric without the shared animation clock shadow that the other journey tests are getting. App animations are probably left running on the real clock and can stall or destabilise the test. It should use the same shadow as the rest.

FeedBackListTest currently runs with RobolectricTestRunner and no @Config at all. Any animation the feedback screens start is driven by Robolectric's default animation timing. My guess is that this timing keeps the main looper busy, or makes timing-dependent steps unpredictable, when the test sends feedback and waits for the list to reload. The shared ShadowAnimationClock in com.iflytek.kuyin exists to control that, and I am applying it across the journey tests so they all behave the same way.

I am putting it on the test class with @Config(shadows = ShadowAnimationClock.class) and importing both the shadow and org.robolectric.annotation.Config. A global Robolectric setting would also work. The per-class form matches how LocationTagServiceTest already declares its geocoder shadow, and in that class the two shadows have to be merged into one array rather than replaced. The test should still pass end to end: the intro text shows, the feedback is sent, and it is then listed from the server.